ProfileEditBody holds the profile name and avatar as fields of an opaque type, Q.X_2, so nobody reading it can tell they are observable Compose state. The app is moving to the real Compose runtime names. This class should say plainly that it works with mutable state, in step with the other lambdas.

ProfileEditBody is both a Function0 and a Function2. It captures onZapisz, the profile being edited, and two holders for the name and the avatar. Both holders are typed as Q.X_2, and what that type is stays unclear from its name alone. Elsewhere the same opaque types are being replaced: DeleteLambda, ContinueLambda, UpdateJob and ContextUpdateJob now take androidx.compose.runtime.MutableState or MutableIntState. So this class should use MutableState for $name and $avatar and in its constructor. I keep the field names and parameter order so that callers that build it only need their argument types to line up.

I am changing the types only, not the behaviour. The reads and writes in the body should still compile against MutableState's getValue and setValue, but I still need to check that any direct calls to Q.X_2 methods map cleanly. I also need to confirm that whoever constructs ProfileEditBody passes objects that are MutableState. A check should show that editing a profile and saving it still passes the trimmed name and the chosen avatar to onZapisz.